The login SDK tests describe a flow the SDK does not follow. They expect an implicit-token consent page, a reference id read out of a JWT passed to connect, a non-JWT token failing as SDK6002, and a token redirect reported as a binding success. Rework the tests around the consent screen as the SDK appears to run it: an authorization-code request, the token passed through unchanged as the reference id, a failure when the consent is refused, a cancel when the screen's close button is pressed, and a failure when no reference id is given.

The test class drives TMNLoginInstance under Robolectric. It initializes the instance in the Before hook, then calls connect with a caller activity. The current happy-path test builds a fake JWT with Base64 whose payload carries profile.uid, and expects that uid in the ref_id extra of the started DorbeTorSDKActivity. It expects getClientConfig().responseType to be "token" and the authorize URL to start with response_type=token. It feeds a redirect carrying token, expires_in, state and binding_id, then expects RESULT_OK, "success:b-1" and getAccessToken() returning "tok-1". Another test passes "not-a-jwt" and expects SDK6002. The cancel test never opens the SDK screen. It hands RESULT_CANCELED straight to the CallbackManager.

Those expectations do not match the SDK as these tests should describe it. The reference id is probably taken verbatim from the token argument, and the authorize request probably asks for a code rather than a token. Without the network, the test cannot complete a code exchange, so no success path exists to assert. I am changing only this test file. I expect the SDK code to already behave this way, but I should run the new tests against it to confirm and not assume.

For the main flow, I pass a plain "app-token". I check that the started intent targets DorbeTorSDKActivity with ref_id "app-token". I check that the WebView's last loaded URL starts with the authorize endpoint using response_type=code and client_id=driver4pl. There is no code exchange to fake offline, so I make the consent page redirect back with error=access_denied and an empty state. The screen should then set RESULT_FIRST_USER, and routing that result through the CallbackManager should give "fail:SDK6001". I drop the responseType assertion on the client config, because the URL check already pins the grant type where it is visible.

The cancel test gets stronger by going through the real screen. It opens the consent screen and clicks the ivClose view. It asserts the activity is finishing, then hands the screen's actual result code to the CallbackManager and expects "cancel". That catches a close button that sets the wrong result, which the old synthetic RESULT_CANCELED could never catch. The non-JWT test becomes an empty-reference-id test. connect with "" should fail as SDK6003 and must not start any activity, so nextStartedActivity stays null.

Two tests now build the SDK activity with the app theme applied before setup, so I pull that into a private helper that takes the intent and returns the DorbeTorSDKActivity. The CallbackManager moves to a field, since every test uses one. The Base64 import goes, and I update the class comment to say "consent screen". The empty state in the access_denied redirect is a small edge case. If the SDK checks state against the ref id, it could report a different error, and the SDK6001 assertion would show that.

The tests should pin the ref id passthrough, the code grant in the authorize URL, how a refused consent maps to RESULT_FIRST_USER and SDK6001, how the close button maps to cancel, and how an empty ref id leads to SDK6003 with no screen started. Each test asserts the whole outcome list, so a double callback would also fail.